The shared base view model is hard to read and maintain because it relies on unclear single-letter calls and odd type names instead of the standard LiveData and RxJava APIs. The success check, the subscription bookkeeping and the observer base class should read naturally to anyone who knows those libraries. The result type should come from the project's own entity package. The observer base class should also accept a value type, so subclasses get typed values instead of plain objects. Behaviour must not change: the success rule, auto-removal of finished subscriptions and disposal on destroy all stay as they are.

Today `BaseAndroidViewModel` works with an unclearly named `r_2` holder of `Resource<?>`. `isSuccess` reads the value through `e()` and returns true only when that value is non-null and its code is 0, and false for a null holder. `AutoDisposeObserver` is fixed to `Observer<Object>` and calls `disposables.a` and `c` on the view model's `CompositeDisposable`, and `onDestroy` calls `d`. None of this says what it does, and the raw `Object` forces casts in the subscriber subclasses.

I am switching the holder to `MutableLiveData` and the value type to a small `AppResponse<T>` in `com.peldevio.entity` that exposes `getCode()`. The success rule stays the same: a null holder, a null `getValue()` or a non-zero code all count as failure. `AutoDisposeObserver` gets a type parameter `T`, so `onNext` takes a `T`. For the composite I use `add` on subscribe and `delete` when the stream ends, not `remove`, because `remove` would also dispose. The stream is already finished by then, so removing it from the composite is enough. `onDestroy` calls `dispose`, which matches the comment that every active subscription is torn down.

The callers must move to `setValue`/`postValue` and to the scheduler helpers. The subscriber subclasses still extend the raw `AutoDisposeObserver`, which compiles, but they probably deserve type arguments later. Callers still put `Resource` objects into their holders and pass them to `isSuccess`, so how `Resource` relates to `AppResponse` needs a look. Tests should cover `isSuccess` with a null holder, a null value, code 0 and a non-zero code. They should also check that the composite holds a subscription after `onSubscribe`, drops it on termination, and disposes it in `onDestroy`.